Parameter null checks in RoundRects, and in many other classes across the codebase, call Intrinsics.h, a name that says nothing about what the call does. Readers have to look it up to learn that it is the standard non-null parameter guard. The ask is for every such guard to use the descriptive checkNotNullParameter name, with the same arguments and no change in behaviour.

In RoundRects, createRoundRectFromRect guards its boundsRect argument with Intrinsics.h(boundsRect, "rect"). hasCircularCorners guards its receiver with Intrinsics.h(roundRect, "<this>"). Both are plain non-null parameter checks, but the single-letter name hides that. The same pattern appears in constructors, mappers, iterators and use cases elsewhere, and each one has to be renamed too. I am renaming to Intrinsics.checkNotNullParameter instead of wrapping or inlining my own null checks, because that is the established name for this guard. Keeping the second argument string exactly as it is, including "rect" and "<this>", preserves the parameter name reported when the check fails. I am not touching the radius comparison logic in hasCircularCorners, the packed-radius accessors, or the RoundRect constructor call.

I still need to confirm that the Intrinsics class on the classpath actually exposes checkNotNullParameter with an (Object, String) signature. I also need a project-wide search for any remaining Intrinsics.h usages so the build does not end up mixing both names. Because behaviour should be identical, a test only needs to pin down two things. First, passing null to createRoundRectFromRect or hasCircularCorners still throws and the message names the parameter. Second, non-null inputs still return the same results as before.